CityListItem objects cannot be passed through Android Parcels, for example in Intent extras or saved state. Unmarshalling fails because the framework cannot locate a creator for the type, and describeContents reports arbitrary flags. The class should round-trip through a Parcel like any normal Parcelable.

CityListItem implements Parcelable, but it breaks the contract in two places. describeContents returns hashCode(), so the value is arbitrary and may set flag bits such as the one for file descriptors, even though nothing special is written. The creator exists only as the nested class MyCreator. The framework looks up a public static field named CREATOR when it reads the object back, so that lookup fails. describeContents should simply return 0, since the class writes no file descriptors.

I am keeping MyCreator rather than replacing it with an anonymous class, because other code may probably still reference it by name. I will expose an instance of it through a public static final Creator<CityListItem> CREATOR field. The existing constructor that takes a Parcel stays unchanged. A test should write an item to a Parcel, reset the data position, read it back through CREATOR, and assert that the fields match. It should also check that describeContents returns 0.